Two things around a logged exercise misbehave. If I start the rest timer while the picker reads zero minutes, the exercise's own saved rest should run, and that saved value should stay as it is. A zero picker must not start an empty timer or wipe the setting. Also, when I switch the sets dialog in the summary to count only work sets, the graph keeps charting all sets, so the two views disagree. Both should follow the same choice.

For the timer, the existing test already checks the end-timer button and that the layer picker is visible again. I'll continue that same flow: set scrollHmsPicker to zero minutes and press start_timer_button. The stored rest for exercise 1 is 60 in the timers table's no_intens column. The expected outcome is that TIMER_REST_TOTAL_TIME becomes 60000 and no_intens still reads "60". The current code probably takes the picker value at face value, and a zero may be both used and saved over the stored rest. That's why I check the preference and the database row together. The fix should treat zero as "no override" rather than clamp it to some minimum, because only the stored value tells us what the user meant.

For the sets dialog, I'll log one exercise for today with two sets: one flagged as a work set and one not. From the summary, I open the dialog on midle_left, which is found by the day(0) tag. I tap p_work and then p_show and check that value_midle_left shows "1". After dismissing the dialog, I open button_graph. The first entry of the first LineDataSet in line_chart should have y equal to 1. That pins down that the switch is a shared setting, probably persisted, and that the graph reads it too. Fixing only the summary would be the easier change, but it leaves the two views contradicting each other.